When the build step pulls inline `<aapt:attr>` blocks out of library resource XML into separate drawable files, the reference to each extracted file lands on the wrong element. Material's `avd_show_password` has two `target` elements, each with its own inline animation. After rewriting, they lose their animations, so the password-toggle animation breaks. Each extracted resource should be referenced from the element that originally enclosed its inline block.

Right now the loop writes each inline block to its own drawable file and records the result in a `LinkedHashMap` keyed by the attribute name. After `appendTail`, it adds every entry to whichever start tag `replaceFirst` finds first, which is the document's root. That fails in two ways for an animated vector. The attribute ends up on the root, not the `target` that held it. Also, both targets use the same name, `android:animation`, so the second put overwrites the first and one animation is lost completely. Any file whose inline blocks sit below the root element is hit by this.

I'll place the reference while I still know where the block was. Right after `appendReplacement`, the builder holds everything before the block. I'll scan the start and end tags in it with a stack: push the offset just past the tag name for each open tag, pop on each closing tag, and skip self-closing tags. The top of the stack is then the element that encloses the block, and I insert the attribute at that offset. The map and the later loop are no longer needed. The tag pattern requires a letter after `<` or `</`, so the XML declaration and comments are ignored. The scan assumes well-formed markup and that every block has an enclosing element; otherwise the stack misbehaves. The test should load `avd_show_password` and check that exactly two `target` elements carry `android:animation`.